Today there is no way to point the app at a different backend, such as a local test server, without editing the hard-coded addresses in several places. I want a single switch: when the system property pickjobs.backend.url is set, every request from the main API client goes to that scheme, host and port, with path and query unchanged. When it is unset, nothing changes. The same switch should cover the other API holders. While touching the main API holder, its service accessors should read as Kotlin properties rather than getter functions.

Today getHttpClient builds an OkHttpClient with one interceptor. It copies the outgoing request through chain.request().newBuilder() and adds headers. The Retrofit instance built on that client probably carries a fixed base URL. So the only way to reach another server is to change that address in code, and the same holds for the other Retrofit holders. Below the client, the class exposes each service through a get-function, such as getLoginApi or getChatApi, that calls retrofit.create on every call.

The cause is simply that the destination is baked in. I could make the base URL configurable in the Retrofit builder, but that misses some traffic. TranslationsApi.translate takes a full address through @Url, which ignores the base URL entirely. The other holders, ApiNews and ApiPlaceServer, each have their own base URL as well. An OkHttp interceptor sees the final request URL whatever produced it. So I will put the redirect in a shared builder extension, addBackendSetting, and call it on every client. It reads the system property, parses it with toHttpUrlOrNull, and rewrites only the scheme, host and port of the request URL. Path and query are kept.

I add it first in the builder chain, ahead of the header interceptor. Application interceptors run in the order they are added, so the header interceptor then works on the already redirected request and still adds its headers. Because the property is read per request, not when the client is built, setting it at runtime takes effect without rebuilding Api.

There are some edge cases. If the property is unset or does not parse, toHttpUrlOrNull returns null and the request passes through untouched. That is the "unset, the code's addresses stay" behaviour. If the value has no explicit port, HttpUrl reports the scheme's default port, so the rewritten URL is still well formed. Any path on the property value is ignored on purpose, since only scheme, host and port move. A backend that expects a path prefix would not get one.

For the accessors, I turn each get-function into a val with a custom get() that still calls retrofit.create. The comment "Each call creates a new proxy" remains true: every property read makes a fresh proxy, and nothing is cached. Java callers still see getLoginApi and the rest, because that is how Kotlin names the property getters. Kotlin callers, probably in the DI module and repositories, have to switch from getX() to x, and they need a look. I keep the unclear spellings pearsonApi, removoFileApi and nOtificationApi as they are, to avoid widening the rename. Beyond that, some call sites pass named arguments whose names must match the service interfaces. ApiJobRepository, ApiChatRepository and ApiUploadFilesRepository need their argument names brought in line with those interfaces, such as data, user_id/job_id, and params/mobile.

A test should start a local server and set pickjobs.backend.url to its address. It should then make a call through Api and assert three things: the request arrives there, path and query survive, and the headers from the existing interceptor are present. With the property cleared, the request URL should keep its original host. A request sent through an @Url method should be redirected as well. A malformed property value should leave requests unchanged.